The disagree dialog reports Exit and Agree under two separate result keys with its own hand-built bundle, so a host has to register two listeners and handle a format unlike our other restorable dialogs. Both choices should arrive through one result key, in the shared format.

Right now btnExit and btnAgree each call setFragmentResult directly, one with "hyfun.disagree.exit" and the other with "hyfun.disagree.agree", and each passes a bundle with an "operate" entry. The comment says the keys are split on purpose, so callers can listen for each one separately. That split is the problem. The RestorableDialog base already has sendResult, and the other dialogs report through it. I'll have both buttons call sendResult with a single key, "hyfun.disagree.action", and pass "exit" or "agree" as the action. I could keep setFragmentResult and just merge the keys, but then this dialog would still build its own bundle, separate from the base's result path. Once sendResult is used, the bundleOf and setFragmentResult imports can go.

The result should still be sent before dismiss(), and I'll keep that order and its comment. Any host that listens on the two old keys will stop getting results, so every caller needs to move to the new key and read the action in whatever form sendResult writes it. That format needs a check. A test should confirm that each button sends its action under "hyfun.disagree.action" before the dialog closes, and that nothing is sent on the old keys.